Listener overrides across the app's activities and helper classes use meaningless parameter names like p0, p1, p2 and p3. This applies to View.OnClickListener, TextWatcher, OnItemClickListener, OnFocusChangeListener and OnEditorActionListener. Code that reads p2 or p1 forces readers to look up the interface to learn whether it means a position, a flag or an action id. The parameters should carry the names the Android interfaces themselves use, with no change in behaviour.

In the reply-list activity, onClick switches on p0?.id. Two of the three TextWatcher callbacks take p0 through p3, and onTextChanged tests whether p0.toString() is empty to gray out and disable id_edit_send. The overlay's listener toggles the soft keyboard. None of this is wrong; the trouble is only that p0 and p3 say nothing. In onTextChanged, p2 and p3 are "before" and "count", while in beforeTextChanged they are "count" and "after", which is easy to mix up. I'll rename them to the framework's names: v for onClick, s with start/count/after and start/before/count for the watcher, and in other files parent/view/position/id, v/hasFocus and v/actionId/event. Every body reference has to move along with the name. That covers when (v?.id), the s.toString() check, listnew[position], if (hasFocus) and when (actionId).

Kotlin matches overrides by signature, not parameter name, so the renames don't change dispatch. An override whose names differ from the supertype's can draw a compiler warning, and that is another reason to match them. Because these are overrides, named-argument calls at call sites aren't affected. There is no new logic to test. What matters is that everything still compiles and behaves as before, for example that send stays disabled on empty input and that picking a popup item still fills the search box with the right entry.